In the arm-rendering code of MantisClient, the locals holding the base and reference points are misleadingly named. The Y components are called bzR and vzR, and the Z components are called bzL and vzL, as if they were right and left Z values. This makes the frame construction and matrix translation hard to read and easy to get wrong when editing. The names should plainly show the x/y/z components, and rendering should behave exactly as before.

Right now the code unpacks pk into bx, bzR, bzL for the base point and vx, vzR, vzL for the reference point. The second slot of each triple has equip * 0.6 subtracted from it, which matches the comment about equip progress lowering both points. That makes it the vertical component. The third slot is passed straight through as Z. So bzR is really a Y value and bzL is really a Z value. The names hint at a right/left pair of Z coordinates, and nothing in the code supports that. The same values are used to build axZ, the difference between base and reference, and the base values form the translation column of the Matrix4f. Anyone checking that column order matches (x, y, z) has to translate the names in their head first.

I'm renaming them to by/bz and vy/vz. It is a pure local rename, with no change in arithmetic, argument order or matrix layout, so rendering output stays the same. I'm not touching pk's layout or the mix keyframes. They are indexed positionally, and changing them would risk altering the poses. The locals are method-scoped, so nothing else refers to them. The one thing I still need to confirm is that no other local in this method is already named by, bz, vy or vz, because that would shadow or clash. A rendering test probably isn't practical here. At most I'd check that the resulting matrix for a fixed pk and equip is unchanged.